Preferences transactions misbehave under nesting and concurrency. A transaction started inside another one replaces the open editor, so the inner one commits and closes it early and the outer one's remaining writes go astray. Writes from other threads also get swept into whichever transaction happens to be open. Nested transactions on the same thread should join the outer one, which alone commits, and other threads' writes should wait until the transaction finishes.

Right now `transaction` calls `startTransactionEdit`, which swaps in a fresh `preferences.edit()` whenever it runs, and the write lock is only held around the block itself. A nested `transaction` therefore replaces the outer editor, and the first one to reach `commitTransactionEdit` commits and closes it for both. Between the block and the commit, nothing stops another thread. Since `edit` routes any write to the transaction editor while `isTransacting`, a write from an unrelated thread can land in someone else's transaction and be committed or cancelled with it.

My plan is for the outermost transaction to take `mLock.writeLock()` before opening the editor and to keep it until after the commit. The unlock goes in its own inner finally, so a throwing commit cannot leave the lock held. The lock is reentrant, so the existing `mLock.write` calls inside still work. For nesting, if the current thread already holds the write lock and a `transactionEditor` exists, I just run the block on that editor and return. The nested commit flag is then ignored, and an exception propagates out to the outer transaction, which cancels the edit. Other threads probably block on the lock in `edit` until the transaction ends, but that still needs a check. I also need to update the comments in `edit` and `startTransactionEdit`. Tests should cover three things: writes from a nested transaction survive and are committed once by the outer one, a write from another thread during a transaction is applied only after the transaction and is not part of it, and a failing block cancels the edit and releases the lock.